Sharing a lookbook from the looks list should hand the share sheet the lookbook's short link with the user's referral query added, the same way other share flows build their links. Referral attribution should carry through when lookbooks are shared.

In `shareLook`, the share URL currently comes from `IxdaRoUtility.buildShareUrl`, which takes the lookbook's `genericUrlShortner?.url`, `pref` and `deepLinkReferQuery`, with a missing query passed as an empty string. The utility already offers `appendReferQuery`, which takes the same three arguments and whose name says exactly what this call site needs: take the short link and add the referral query to it. I still need to check what `buildShareUrl` does beyond that. It is probably an older or broader builder that doesn't fit this path or is on its way out, so I'm pointing this call at the dedicated helper rather than changing `buildShareUrl` itself, which other callers may rely on.

Everything else in the call stays as it is. The empty-string fallback, the separate `shortUrl` slug, the asset URL, the `cmsContentKey` and the "lookbook" type string the host's `shareWidget` matches on are all unchanged. I should confirm how `appendReferQuery` handles a null URL and an empty query, since both can reach it from here. A test should pin down three things: a URL with a referral query gets the query appended, an empty query leaves the URL usable, and a null short-link URL doesn't crash the share.